When a token refresh is refused and the stored session is reset, the app keeps showing whatever screen the user was on. It should return to the start of its navigation and clear the stored logout state, so the user isn't left in a session that no longer exists. The app root test must keep covering this.

Today AnyWriteApp takes isPremium as its third argument. MainViewModel fills Appearance's third field from a RevenueCat-backed MutableStateFlow combined into uiState. Yet the settings mapping puts the stored logout flag in that same field, so the root never acts on a logout. I'll make the root take the flag plus two callbacks. Inside a LaunchedEffect keyed on the flag, it hands its own NavHostController to onLogout and then calls clearLogout. I pass the controller to the callback because it only exists inside the composition, so the activity can't navigate on its own. isPremium moves to the end and comes straight from the view model, now as Compose state, instead of through the combine. appearance() loses its parameter.

The AppShell bridge and f0 call site have to follow the new argument order, including the shifted defaults mask. Once the flag is cleared the effect reruns with false and does nothing. This test only needs the new signature, with logout false and no-op callbacks. A useful extra test would set the flag and check that onLogout runs before clearLogout.